Persisted settings are read and written through several different helpers: KeyValueStore, SpConfig.Preferences, AppConfig, SpHelper and ConfigManager. This makes it hard to tell where a value lives or which calls are equivalent. All callers, including the DNS cache in DnsResolver, should go through one shared configuration store.

DnsResolver keeps its cache in a key-value store keyed by host. readCache fetches a comma-joined string with KeyValueStore.getString(host, "", 0L) and splits it. saveCache writes host, type, ttl and expireTime of records[0] with putString(domain, str, 0L, 1). clearCache calls remove(host, 0L). Other classes do the same kind of lookup through SpHelper, ConfigManager and AppConfig, so each key depends on whichever helper a caller picked.

I move these calls to ConfigStore.INSTANCE and keep the same arguments: the empty default, the 0L, and the trailing 1 on put. That way the stored format and the split-on-comma parsing stay as they are. One thing needs care: the writer is put, not putString. I should confirm that put with a String value stores something getString can read back. A test should save records for a host, read them back, check that host, type, ttl and expireTime survive the round trip, and check that clearCache leaves readCache with nothing to return.